The recommendation feed cards for topics, articles, activities and courses still read each entry through the old in-house JsonMap types, from two different packages. Feed data is moving to the net.minidev json-smart JSONObject, so these holders no longer match what they are given and can fail when a row is bound or tapped. The topic card and its siblings should accept JSONObject entries and show the same fields, counts, images and click targets as before. The aim is one consistent JSON library across the feed, without changing what users see.

Right now RecomdCircleHolder casts the object it gets in setData to JsonMap from json.lib.core. It reads the nested "content" and "actor" maps the same way and pulls every field with getString. The whole entry is kept in mData so that onClick can later read the actor id for the head tap and the content id for the body tap. The sibling holders work the same way. RecomdArticleHolder and RecomdActivityRecomdHolder use the json.lib.core JsonMap, and ClassesHolder uses a JsonMap from json.data.map. So the feed already depends on two legacy map types, and every holder assumes its bound object is one of them.

The project is moving its parsed data to net.minidev.json. The rows handed to these holders will probably be JSONObject instances, and then every cast to JsonMap here fails at runtime. The fix is to make the holders speak the new type. In this holder that means the field type of mData, the casts in setData and onClick, and the import all switch to JSONObject. The same change goes into the article, activity and course holders, and into whatever other holders and adapters build or consume these rows. Those callers still need a look to confirm they really pass JSONObject.

I considered a different route: convert JSONObject back into JsonMap where the data enters the adapters, and leave the holders alone. It would touch fewer files, but it keeps two parallel map types alive, copies every row, and leaves ClassesHolder tied to a second legacy package. Replacing the type directly in each holder is more mechanical but leaves one model behind. The accessor becomes getAsString, which is the closest json-smart equivalent of getString.

The part I need to be careful about is how the accessor behaves. json-smart's getAsString returns null for a missing key, so the existing null checks and the empty-string defaults for face, nickname, time_line_date, name, summary and the rest keep working as they do now. For a value that is not a string, getAsString returns its toString. That matters for dynamic_amount and follower_amount, which go straight into Integer.parseInt. If the server sends them as integers, "12" still parses. If a value comes through as a decimal or some other form, parsing could break, and I can't rule out that the legacy getString normalised it differently. That difference needs a check against the old library before I rely on it.

The "type" field also changes hands. It goes through NormalUtils.getActorType and then replace, so it must still come back as a string when present. The double cast on contentMap in onClick is redundant, but it is harmless, so I keep its shape and only swap the type. Nested "actor" and "content" values should parse as JSONObject under json-smart's default parser. A custom container factory would break those casts, so the parser setup is also worth a look.

A test should bind a JSONObject row with full actor and content maps and assert the title, summary, header fields and formatted counts. It should also bind a row where optional keys are missing and expect blank text, not a crash. It needs a case where the counts arrive as numbers, so parseInt gets exercised. Finally it should check that tapping the head and the body uses the actor id and the content id from the bound row.